When a subscriber opens a nutrition-type sandwich page, the recipes the backend provides for that page should be listed. Today that listing is missing or unreliable. Subscribers need to see the backend's recipes, such as "Berry Smoothie Bowl" and "Baked Salmon", on that page.

SandwichPageActivity is launched with a "sandwichPageId" extra, and the existing tests cover workout behaviour, such as a filter showing only the workouts tagged with it. A nutrition page has to render the recipes the backend returns for it. That means the activity, or whatever feeds it, needs to request and display that page's recipes rather than leaving the list empty or treating the page like a workout page. The exact cause is something I still need to check in the activity and its data source. I also need to check that the test backend serves recipes for page 5, probably through a fixture in TestProgram's fake server, and to extend it if it does not.

The test should follow the existing pattern. It signs in as a subscriber, launches the activity with sandwichPageId set to 5L, and waits until the page's texts contain both recipe titles. Using TestProgram.await rather than asserting straight away covers the asynchronous load. Checking that both names are present confirms that more than one item comes through, not just the first.